Banner ad views share a static active counter that decides when the per-screen count resets and when the ad session clock starts. Today a view that was never shown, or was already hidden, still decrements that counter when it is detached from its window, and every show re-checks session expiry. This corrupts per-screen and per-session ad limits. Each view should affect the shared counter only for its own show/hide pairing.

Right now show() bumps the static sActiveCount and, on every call, resets sPerSessionCount and sLastAccess if isSessionExpired() holds. hide() decrements sActiveCount and, when it reaches zero, restarts the per-screen count and records the moment for expiry. onDetachedFromWindow() calls hide() whenever sActiveCount > 0. That guard only stops the counter going below zero. It doesn't know whether this particular view ever contributed to the count. So a view that was hidden earlier, or never shown, can take away another view's count when it detaches. That can drop the counter to zero while another banner is still visible, resetting the per-screen count too early.

I'll give each view its own mCounted flag, set in show() and cleared in hide(), and make the detach path require it as well as sActiveCount > 0. A per-view flag matches the pairing contract the comments describe, which a global check cannot. Separately, the session-expiry reset should only happen on the transition to the first active view (sActiveCount == 1). Otherwise a second banner appearing mid-screen could wipe the session count. A test should show two views, hide one, detach the hidden one, and check that the counter still reflects the visible view.